Tapping a profile reference that carries only the basic profile data (for example an author shown on an article) currently does nothing. Navigation logs "No handler" and the user stays where they are. It should open that person's profile screen instead. The full profile should come from the local contact store when it is there and be loaded remotely otherwise. If neither source has it, an error message should appear. Alongside this, the navigation steps for articles, channels, agendas and profiles should become separately invocable units, so each route can be reused and tested on its own.

Today the select handler in ContentNavigation dispatches on the context type. Plain screen contexts open themselves, and a ProfileContext goes to handleSelectOnProfile. Anything else falls to the else branch, which only logs "No handler". A BasicProfileContext lands there, so taps on lightweight profile references are silently dropped. The rest of the file navigates inline: each branch calls navigateSafely on a NavController with a destination id and createBundle(context, parameters), wrapped in withContext(Dispatchers.Main).

The logic for turning a basic profile into a full one already exists in HandleSelectCoroutine. It reads the uid from the BasicProfileContext and looks it up in the local profile DAO, falling back to the profiles client. It then calls handleSelect with a new ProfileContext whose parent is the original parent, or the root context when there is none. If nothing is found it shows an unknown-error message dialog. Its problem is that it is private to its file, so nothing can reach it. I'll make it internal and add a BasicProfileContext branch that constructs and invokes it with this navigation, the context and the view. The ProfileContext branch stays ahead of the new one. If the two types are related, a full profile should still take the direct route.

For the other routes I'll follow the same shape rather than keep the inline navigateSafely calls. Each route becomes a small object that is built with its inputs and invoked:
- the article layout branch
- the multi-item or filtered magazine case
- the filtered single-channel case
- the article-or-channel fallback
- the agenda cases
- the master-detail case
- the ObvaVex case
- handleSelectOnProfile

This keeps the selection logic in ContentNavigation (item counts, channel type checks, database lookups) and moves only the final hop into named units that a test harness can drive. The calls stay inside the existing withContext(Dispatchers.Main) blocks, so threading does not change. One detail: handleSelectOnProfile calls invokeSuspend on its object rather than the invoke operator, and I need to confirm that suits how that class is declared. The article-or-magazine fallback now receives the nullable article context and the channel context separately. It should keep today's behaviour of opening the article screen with the article cover if one exists and the channel context otherwise. I'll check that.

Several branching details must survive the move. In case 5, an "agenda" channel with no agenda items still goes to the agenda screen. A non-agenda channel without items goes to the master-detail screen, and I'll correct the comment to say that rather than "channel list". Any channel with agenda items goes to the agenda screen through its own unit. The multi-item check still treats a single REPORTER item, or a "filtered_channel" type, as a magazine.

Related files need to match. HandleSelectCoroutine has to use database() rather than a property, rootContext.source.app.profilesClient, and the alertDialogController's showMessageDialog with AlertParams.unknownError. The search lambda moves to toNavParams and a plain navigate on R.id.back_to_searchFragment. ArticleDetailDataSource switches to articleDao(), requestedLoadSize and createWithProfiles. These probably all follow the same reworked APIs, and the build will show whatever else is left.

Tests should use the Robolectric harness that records opened destinations:
- Selecting a BasicProfileContext whose uid exists locally opens the profile destination.
- A uid unknown both locally and remotely opens nothing and shows the error dialog.
- For channels, the case 5 variants should pin agenda against master-detail for each channel type and item state.
- The magazine threshold and the article-cover fallback should also be covered.

Together these keep the routing unchanged while the calls move into their own units.